On the collection screen, switching type or pulling to refresh while an earlier load is still in flight can leave the list wrong. A late reply from the older request gets appended to the new results, so rows are mixed or duplicated. Un-collecting an item can also remove the wrong row if the list was reloaded in the meantime. Only the latest load should populate the list, and un-collecting should remove exactly the item the user chose.

Today, when isFirst is true, the load method clears items, notifies the adapter and calls presenter.loadCollectedList. Every callback that comes back appends its data with addAll, with no check on which request it answers. If a first-page load starts while an earlier load has not replied yet, both replies land in the freshly cleared list. removeItem has a similar problem. It reads type and id at call time, but the callback calls items.remove(position) later. By then a reload may have shifted or emptied the list, so that index can point to another row or lie out of range. I'd rather not add cancellation to the presenter, which may not support it. Instead I'll keep an int field that is incremented on each first-page reload. Each callback captures the value at send time and returns early if it no longer matches. A page-two load sent after the latest reload still carries the current value, so it appends normally.

For removal I'll capture the BBListBean itself and call items.remove(item). That removes by object, which here is presumably identity unless BBListBean overrides equals; that still needs a look. If a reload has already dropped the item, nothing is removed. The same load problem exists in the drafts and robot selection screens, and drafts also shares the removal problem, so they get the same treatment. In drafts, the rename callback also captures the object. A test should send two first-page loads, answer the older one last, and check that it is ignored. It should also reload before a cancel reply arrives and confirm the correct row, or none, disappears.